Analytics events across the fragment listeners are sent through `com.umeng.analytics.c.b`, whose meaning is unclear from the name. They should go through the Umeng SDK's public event-logging call instead, with every existing event id kept. That way the tracking code is readable and does not depend on an opaque entry point.

Today `BannerClickListener2.onClick` calls `c.b(holder.fragment.getActivity(), "N_Class_Banner")` before it looks up the room and opens it. Nothing at the call site explains what `c.b` does. The same pattern appears in many sibling listeners and in `ChatPhoneFragment`. Some of those files import `c`, and others write the fully qualified `com.umeng.analytics.c.b`.

I'll replace each call with `MobclickAgent.onEvent(context, eventId)`. It takes the same two arguments, so the context and the event strings ("N_Class_Banner", "kremark", "N_List_Sort" and so on) stay exactly as they are. This keeps the reports continuous. I considered routing everything through one shared tracking helper, but that is a larger refactor. Instead, each file keeps its current style: swap the import where `c` was imported, and swap the qualified name where it was written out. The call also stays in the same place relative to the navigation or scroll around it.

A project-wide search should confirm that no `c.b` reference or `c` import remains. A test should check that tapping the banner still logs "N_Class_Banner" before the room opens, and that the build compiles cleanly.